SettingActivity sets up its logout and clear-cache confirmation dialogs through a CommonDialog.Builder confirm-listener setter whose name no longer matches the builder's API, so the settings screen fails to compile. Both dialogs should build against the current setter and keep their confirm behavior.

SettingActivity builds two CommonDialog instances through CommonDialog.Builder. One is the logout dialog, with message R.string.login_out_message and confirm text R.string.login_out. The other is the clear-cache dialog, with message "确定清理本地缓存" and confirm text R.string.clearCache. Both attach their View.OnClickListener through setOnConfirmListener. The builder's confirm setter is probably now called setConfirmListener, in step with setMessage and setConfirmText. That would leave this activity calling a method that no longer exists. I'm only renaming the call at these two sites. The anonymous listeners stay exactly as they are: logout before opening MainActivity, and the cache clear.

I can't be sure the builder is really called that way, so I need to open CommonDialog and confirm the setter's name and that it still takes a View.OnClickListener. I also need to search the project for other callers still using setOnConfirmListener. There is no real logic to test. A build is what matters, plus a manual check that tapping confirm in each dialog still runs its listener.